Logging in the AppSync callbacks, the paging boundary callback and the onboarding fragments goes through `q.a.a` and its single-letter methods (`a`, `b`, `d`). You can't tell which level a message is logged at, or where it ends up. I want these calls to use the app's standard Timber logging, with failures logged at error level and routine progress at debug level, so the logs are readable and can be filtered.

In `CreateMessageCallback`, `b(e)` logs the GraphQL failure through `q.a.a.d(e, ...)`. The success path logs "createMessage response" via `q.a.a.a`, and `getErrorRunnable` logs "ERROR in RESPONSE: Message" via `q.a.a.b`. It is unclear from the names alone which severity each letter means. From context, `d` with a throwable and `b` sit in failure paths and `a` marks progress. So I map `d(e, ...)` and `b(...)` to `Timber.e` and `a(...)` to `Timber.d`, and keep the existing `String.format(Locale.ENGLISH, ...)` messages word for word. I'm calling Timber directly rather than adding a local wrapper around `q.a.a`. Other classes log the same way, so one shared library keeps everything consistent.

The same mapping applies to `AwsApiClient`, `MessageBoundaryCallback`, `OnboardingIntentFragment` and `MatchPreferenceFragment`. `MatchPreferenceFragment` imports `q.a.a` and calls `a.b`, so that import has to go once nothing uses it. I still need to confirm that the Timber dependency is declared and that a tree is planted somewhere; otherwise these messages go nowhere. Control flow must not change, including the early returns and the UNAUTHORIZED handling in `getErrorRunnable`. A test with a planted test tree should check that the failure and error-response paths log at error level and the success path logs at debug level.